The shared screen-state type is still referred to as `LoadState`, even though it now covers more than loading: errors, failed actions, check state, detail-loaded and customer-loaded states. Rename it to `UiState` across all composables, so the name describes what these fields actually hold and reads consistently everywhere.

In ContentSlotRenderer, `content.inputState` and `content.checkState` are read into locals typed as `LoadState`. Each is then narrowed with an instanceof check to `ErrorState`, and the error text is left null for any other state. The same pattern shows up in the transfer, expense, forecast, customer-points and customer-club screens, and in `ScreenContentLambda`'s field and constructor. The states flowing through these fields include `DetailLoaded`, `FailedResult`, `FilterSourceCatalog` and `ErrorState`, so "load" is too narrow a name.

I'm doing a straight rename rather than adding an alias or a second type. That keeps the instanceof narrowing and every null fallback exactly as it is, and only the declared type changes. The type declaration itself has to change too, along with the field types on the content holder and every UI model, and probably other files I still need to check. Comments that name the old type, such as the `FailedResult` cast note, should be updated. The local variable names can stay. No behaviour changes: the existing tests should compile and pass, and they should confirm that a non-`ErrorState` still yields null error text.